Swiping horizontally on the mini player does nothing at the moment. Users expect a left swipe on the mini player to skip to the next song and a right swipe to go back to the previous one, the way the music app normally behaves. Short or accidental movements should not change the track. Skipping should also respect whether a previous or next song is actually available.

Today the mini player is composed with its ItemInfo content (title, artist, controls, menu) but no pointer input, so a horizontal drag over it has no effect. I want to attach a DragGestureHandler to the mini player's node through j2.f0_2.b on q1.o_2.b, keyed by track.id so the gesture state resets when the song changes. The handler needs somewhere to keep the drag's start time, its accumulated offset and an animatable offset the mini player follows. These have to survive recomposition, so I keep them on PlayerStates as dragStart, dragOffset and swipeOffset, not in local variables. The threshold is 50 dp, converted to pixels with the display density. Dragging right goes to the previous song and dragging left to the next. It is gated on canSkipPrevious and canSkipNext, and the direction is given as n3.m_2.Ltr. The handler also gets the holder and the states' coroutine scope so it can issue the skip and animate the offset.

A test should run on a two-song queue. It should drag leftwards across the mini player, then assert that the current media id becomes the second song and that its title is displayed. Then it should drag rightwards and assert that playback returns to the first song.